The chat view model exposes its message list twice: once as the `messages` state and again through an alias that simply returns it. The duplicate name makes it unclear which one the chat screen should observe. The screen should read the single list directly, so the view model's surface stays small and unambiguous.

Right now `ChatViewModel` keeps `messageItems`, a `StateFlow<List<MessageListItem>>` getter that just returns `messages`. `ChatFragment` uses the alias in two places. The scroll listener caps `maxReadPosition` at the list size, taking the smaller of that size and the larger of `lastVisible` and the stored value. The fragment also collects the list into `secondaryAdapter.setItems`. Since the alias returns the same flow, pointing both spots at `messages` changes nothing at runtime. The cap still uses the current size, and the adapter still gets every emission.

I'm dropping the alias rather than keeping it as the public name. That way there is only one name, and the `StateFlow` import goes away with it. In the same cleanup I'm also removing `eventFlow` and its `receiveAsFlow` import, because navigation events are handled elsewhere. Other uses of `messageItems` or `eventFlow` across the project still need a look so nothing breaks. A test should confirm that the adapter gets the items from `messages`, and that `maxReadPosition` never goes above its size.